FileAssetProvider crashes when it is handed a content URI that has no path, or an empty one. Opening the URI as a file or typed asset throws a NullPointerException or an index error instead of FileNotFoundException. Querying it crashes the caller instead of returning a result. Such URIs should be treated as naming no asset: the open calls should report that the file is not found, and query should answer without throwing.

Today openAssetFile, openTypedAssetFile and query all derive the asset name by taking uri.getPath() and dropping its first character with substring(1). Each method already follows this with a null check on the name. In the two open methods that check throws FileNotFoundException with unableToOpenMessage, and query uses it to decide whether to look up a size. That check can never fire, though. If getPath() returns null, the substring call throws a NullPointerException first. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. So a URI made of only the authority crashes the provider instead of taking the branch meant for it.

The smallest fix that respects the existing structure is to produce null when the path is null or empty, using TextUtils.isEmpty. The existing null handling then does its job unchanged. I prefer this to wrapping each call in try/catch or adding separate early returns, because the downstream logic already encodes what "no name" means in each method. A path of just "/" still yields an empty name, which goes on to the asset lookup as before. The import for TextUtils has to come in. A test should check that a path-less URI makes both open methods throw FileNotFoundException, and that query returns without throwing.